CarSeriesActivity and DisplayImageActivity still carry casts that the declared types already make unnecessary. Examples are casting list elements to RecordList or ItemsImgs, and casting a view lookup to View. These redundant casts clutter the code and raise compiler and lint warnings, so they should be cleaned up without any change in behaviour.

In CarSeriesActivity's item click handler, the element fetched from rlData at position - 1 is cast to RecordList. Since it is assigned straight to a RecordList variable, rlData is probably already typed as a list of RecordList, which makes the cast redundant. In the popup menu builder, the result of itemView.findViewById(R.id.line) is cast to View, which it already is. The same pattern shows up in DisplayImageActivity, where getTopicImgs() elements are cast to ItemsImgs before getPic() is called. I take that as a sign the lists there are generically typed too, so I can drop those casts along with the ItemsImgs import that becomes unused.

I am only removing casts that repeat the static type. The ImageView and TextView casts on findViewById stay, because they narrow the type, and the position - 1 offset for the refresh header is left alone. Nothing changes at runtime. The check is that the project still compiles and that tapping a list row still opens PostDetailActivity with the correct nid.